Several view models each keep their own copy of the data provider and encrypted preferences under different names. RegisterViewModel has session and preferences, LanguageViewModel has sharedPreferences, and ChangePasswordViewModel has preferences. These duplicate what the base class already holds. Screens should reach both through one consistent set of names.

RegisterViewModel takes a DataProvider and an EncryptedSharedPreferencesManager, passes both to BaseViewModel, and then stores them again as public fields named session and preferences. RegisterActivity reads those fields to check and set the terms-asked flag and to clear the login user model. LanguageViewModel and ChangePasswordViewModel do the same thing under other names. The result is three aliases for the same two objects, which makes callers inconsistent. Judging by how callers will use them, BaseViewModel probably already exposes these as dataProvider and encryptedPreferences. I should confirm their names and visibility before relying on them.

I will drop the duplicate fields and their assignments and keep the constructor signature, so factories do not change. I could instead rename the duplicates to match, but that would still hold two references to each object. Every caller must move to the base names. That means RegisterActivity's navigateAfterTerms, onAccept and onDecline, plus the terms check. It also means SettingsClickListener's language write and MainClickListener's fingerprint reset. A test should check that accepting or declining terms still stores sharedPreferencesKeyTermsConditionsAsked, so the dialog is not shown again.